After a reboot the synced device calendar is read off the main thread. When a row cannot be read, the user should get the "unknown error" toast on the main thread, naming the exception. All toast call sites, including billing, sync, rating and pickers, should route through one reliable path.

Today toasts are raised through the unclearly named x9.d_2 helpers. There are three of them: l1 (context, string resource, duration), k1 (duration, context, message) and h1 (context, exception). The CalDavSync import and the boot-time sync call h1 from a background thread when reading a calendar row throws. That toast probably never reaches the main thread, so the user sees nothing. In this handler, the rating branch calls l1 with 2131953303 and a short duration. I want every caller on one named helper, app.callbacks.ActivityUtils. Its toast overloads take context, then text or resource id, then duration, and showErrorToast takes the exception. Posting to the main thread then happens in one place instead of being patched per call site. Note the argument reorder for former k1 callers: the duration moves from first to last. The duration values themselves stay the same.

The same pass replaces the unclear t6.j casts in cases 10 and 11 with app.payment4.PaymentViewModel. Both branches keep forwarding the status or event to k_2.a with 4 and null. Other callers, such as BillingManager, PurchaseActivity, the contacts and compose pickers, and the About screen, need the same swap. A Robolectric test should corrupt a device calendar row so it raises a NumberFormatException. It should broadcast BOOT_COMPLETED and wait for a toast. Then it should assert the text starts with unknown_error_occurred followed by ": java.lang.NumberFormatException".